The points-log callback on the user points screen no longer builds. Several helper classes it leans on have had their members renamed or regrouped, so its branch conditions and state arithmetic point at methods and fields that are gone or now mean something else. It needs to be brought back in line with the current helpers so that the screen shows a user's points and log list as before. Its documentation also says the pull-to-refresh is finished on both the success and the failure path. The code does not do that, and the comments should describe what actually happens.

The callback is a state machine. Each case either tests a helper gate, such as `ViewHelper2.available() <= 0`, `ViewHelper2.probeC() >= 0`, `DanmuViewHelper.measure() > 0` or `CmsAdapterHelper.check() >= 0`, or it computes the next state from helper fields. Examples are `DanmuHelper.counter * DanmuObjectCasts.counter` and `MiscHelper.counter + DanmuHelper.counter`. The helper classes have been reorganised across the project. The neighbouring files are being repointed in the same way, for example `GatedCasts.scale` replacing `CastHelper.scaleC` and `DanmuViewHelper.mask` replacing `guard`. This class still uses the old names, and that is what breaks it.

The fix is to repoint each reference to the member that now plays its role. `ViewHelper2`'s two gates both become `check()`. `DanmuViewHelper.measure()` becomes `probe()`. `CmsAdapterHelper.check()` becomes `probe()`. The three `DanmuHelper.counter` uses become `DanmuHelper.danmuFactor`. I keep every comparison exactly as it is: `<= 0`, `>= 0` and `> 0` stay on the same calls. The constants added or XORed to form the next state also stay untouched, so the transitions remain the same. I considered adding local wrappers or compatibility aliases back onto the helpers. That would hide the reorganisation and leave two names for one thing while the other callers are being migrated directly, so I update the call sites instead.

The comments on `showPointsLogs` need correcting too. They currently say the refresh is finished in both cases. Reading the states, the `1747804` block that calls `getRefreshFinish(getRefreshLayout(extractAc(this)))` and breaks out of `finishing` is reached from the success route. The failure route ends at the toast with the message. So I rewrite the method comment to say that success shows the points text and log list and finishes the refresh, and failure shows a toast. I also drop the claim in the inner comment that the call runs on both paths. I am only making the text match the behaviour. The note that `pointsText`, `errorText`, `ac` and `view` start null and depend on their own states having run first still holds, so it stays.

For edge cases, the arithmetic is plain int math and wraps the same way whatever field feeds it. What matters is that each renamed member has the same type and sign behaviour as the one it replaces, because the branch direction depends only on the sign. I still need to confirm in the helper classes that `check()` and `probe()` return int, and that `danmuFactor` is an int static on `DanmuHelper`. `DanmuHelper` is being edited elsewhere as well: `now()` now returns a `Date`. I should make sure nothing in this file calls `now()`.

Other classes that used the old member names need the same treatment, and the surrounding files are already getting it. A full compile will catch any I miss. A test should drive `showPointsLogs` with a successful `QJHttpResult<CmsUserPointsLog>` and check that the points text and log list are set and that the refresh is finished. It should then drive it with a failed result and check that a toast with the message appears. That pins down the behaviour the corrected comments now describe.